The floor builders carry small clutter that makes them harder to read: temporary variables that only pass a value straight into a field, and a getter call in the flash-sale grid builder whose result is thrown away. Tidy this up without changing behaviour.

In Flashsale2Builder, the title grid data is stored in smallTitleGridData and then assigned to viewData.mTitleData. The local is never used again, so it only adds noise. Near the end of the grid-building method there is also a bare item.getImgsX() call whose return value is ignored. That is probably a leftover. I still need to check that getImgsX is a plain getter with no side effects, such as lazy initialisation the grid relies on later. If it is, I can drop the call. The same kind of temporary appears in FeatureBuilder and LeaderBoardBuilder, so I tidy them the same way; in MoreProductBuilder I merge gridData's declaration with its assignment.

I assign buildTitleGridData's result directly rather than rename or reuse the locals, because nothing else reads them. Calls and argument order stay exactly as they are. No test should see a difference: the built view data, including mTitleData, header and the grid list contents, must come out identical.